Sharing files into the app from another app misbehaves on the external upload screen. With several files, the end-of-batch marker goes through the same path as a real file, so it can run into the storage permission check even though it is not a file. Ideally it should reach the upload queue directly, carrying the target folder. With a single file, if the user has to grant storage permission first, the screen stays open after they grant it instead of closing. The screen should also start in the user's home folder rather than the upload folder.

Right now the multi-file branch loops over the pending URIs and calls the activity's own startUpload for each one. It then calls startUpload once more with "multi_upload_end_batch:" and an empty name. That helper probably goes through permissionHandler, so the marker is treated as if it were a file needing storage access. When permission is still pending, the marker can be held back or refused. The queue also never learns which folder the batch belongs to, because the name is empty.

My fix is to send the marker straight to the ViewController's startUpload, with the URL-decoded folderHref plus "/" as its second argument. This is the same form ItemUploadUseCaseImpl now uses when it calls controller.startUpload. I prefer this to teaching the activity's startUpload to recognise the marker, because that would put a special case into the permission path. The marker also stays after the file loop, and the UploadDoneReceiver registration for "multi_upload_action" is unchanged.

For the single-file case, onRequestPermissionsResult calls permissionHandler.onPermissionGranted() when permission is granted and then does nothing more. I want it to call finish() when multipleHandled is false. A multi-file batch must keep the screen open until the done broadcast arrives, so that guard matters. The decline branch keeps showing the storagePermissionNoPermission error. I am widening permissionHandler from private to package visibility so a test in the same package can swap in a stub.

Some smaller changes go with this. The title is set through getSupportActionBar().setTitle instead of the unclearly named Z().b call. The default folder comes from userSettings.getHomeFolder(), which fits the UserSettings rename seen in FileBrowserModel. The label for the chosen folder now comes from a FileBrowserAdapter2 helper instead of StringUtils.getFileName, and I still need to confirm it returns the display name that ellipsize expects. Tests should check three things: the marker reaches the ViewController with the decoded folder and a trailing slash, and the permission handler is not called for it; a single upload finishes after the grant; and a multiple upload does not.